Some names in the path viewer's code say nothing about what they do. The mouse listener on the path list sends both press and release events to a method called doStuff, and the loop that fills the path lists uses a flag called currentDirectory1. Anyone reading or changing this code has to trace it to work out what these are for. Both should get names that state their purpose, and behaviour must stay exactly the same.

In PathViewer, the list's mouse adapter sends mousePressed and mouseReleased to doStuff. That method casts the source to MWTList and acts only when e.isPopupTrigger() is true. So it shows a popup when the platform reports a trigger, and I'll call it maybeShowPopup. I'm keeping the call from both handlers because some platforms report the trigger on press and others on release. A similar method in FindView is getting the same kind of rename, but there it's handleMouseEvent, because that one also checks for double-clicks and is called from only one handler depending on the platform. Each name should fit its own body rather than match across files.

The flag in the list-building loop starts true so that row 0 gets currentDirectory. After the first pass it is cleared, and from then on entries come from the reply and the code checks for the terminating break. The name currentDirectory1 reads like a second copy of the currentDirectory string, so I'll call it isCurrentDirectoryRow. Every read and write of it has to change together: the initializer, the test in cols[0], the !flag check for breaks, and the final assignment to false. Only names change, not logic. Since doStuff sits inside an anonymous adapter it probably has no outside callers, but I'll search the project to be sure. A check should confirm that popups still open on press and on release, and that row 0 is still the current directory in both fPathList and fPathListNoHelp.